In PingJiaCenterActivity, the failure handling for the paged list is written twice: once in the network-error callback and once in the non-success response branch. Both copies end the refresh or load-more indicator and roll the page counter back. Both failure paths should share one definition so they cannot drift apart, with behaviour left exactly as it is today.

When a request fails or returns a non-success code, the callback does two things based on the requested page number it captured. If that page is 1, it calls refreshLayout.finishRefresh(false). Otherwise it calls finishLoadMore(false) and steps currPage back by one, but only when the field still equals the requested page. That guard matters: a newer request may have moved currPage on since this one started, and a late failure should not undo that. Because the same block appears in both onError and the else branch of onResponse, a fix to one copy could easily miss the other.

I'll move the block into a private helper that takes the requested page as a parameter and writes the field directly. Naming the parameter page avoids the shadowing that currently forces the PingJiaCenterActivity.this.currPage qualifier. The guard has to stay. Several sibling screens get the same helper, but some of them roll back unconditionally, so I won't copy their version here. A test should cover three cases: a page-1 failure only finishes the refresh; a load-more failure decrements the counter; and a stale failure leaves a newer currPage alone.